The main pager adapter, along with the fragments and helpers around it, refers to support-library types and lifecycle methods by short, unclear names such as q, v, z, a, b and c. That makes the paging code hard to read and maintain, and it is hard to tell which overrides the framework actually calls. The adapter and its related code should use the standard, documented support-library Fragment and pager API names, and paging behaviour should stay exactly as it is today.

Right now the adapter extends z, takes a v in its constructor, and overrides a(int), b() and c(int). By their bodies these are the item, count and title callbacks. Item lookup switches on position 0 to 2, and any other position falls back to the speed test page. The count is hard-coded to 3, and the title method indexes the titles array directly. That array is filled when the adapter is built, so Application.onCreate must have run first. I keep all of that as it is: the switch, the fallback, the 3, and the array lookup. I only move the class onto the readable FragmentPagerAdapter and FragmentManager names, and the overrides onto getItem, getCount and getPageTitle. I also update the comment that ties the count to the titles length so it names getPageTitle.

Java has no type aliases, and the fragment type crosses file boundaries, so the renaming can't stop at this file. FragmentListener.onFragmentChanged and Utils.isDeviceStateValid take the fragment type. HistoryFragment and PerformanceFragment extend it and call k(), l(), m() and g(), and Utils calls p() and q(). All of those need the same move to getContext, getActivity, getResources, setArguments, isAdded and isDetached. Otherwise the types won't line up. Other fragments, such as SpeedtestFragment and MapAndStatsFragment, probably need the same treatment and still need a look. A test should pin down three things. getCount returns 3. getItem returns the expected fragment class for positions 0 to 2 and for an out-of-range position. getPageTitle returns the matching string for each of the three positions.